The SDK's JSON model classes, such as PayInfo, UserAccount, AccountBindingModel, SdkInitModel and InstallReferrerModel, mark their JSON key names with several different in-house annotations. Gson probably ignores all of them. When that happens, keys that differ from the Kotlin property name are not mapped: "order_id", "pay_url", "payState", "isConsumed" and "isFirstPay" are examples. Payment, init and referrer data would then silently fall back to defaults. All models should declare key names in one form that Gson reads, so serialisation and parsing match the server's JSON.

Right now PayInfo tags its key names with com.quatenex.sdk.FieldName, and the class itself with com.quatenex.sdk.Stable(parameters = 0). The sibling models use yet other names: SerializedName from com.quatenex.sdk, SerializedKey, and JsonName with an @field: target. Several properties rely on the annotation because the JSON key differs from the property name. In PayInfo, payChannel maps to "payState", orderId to "order_id", payUrl to "pay_url", consumed to "isConsumed" and firstPay to "isFirstPay". The InstallReferrer keys are all snake_case. If the parser does not recognise the annotation, those fields come back as their defaults: empty strings, false or 0.

I'm replacing every one of these with com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. Adding an adapter or naming policy that teaches Gson the in-house annotations would keep four near-identical markers alive. The standard annotation is what Gson and R8 rules already expect, and @Keep on each class still protects the field names. For PayInfo's stability marker I'm switching to androidx.compose.runtime.internal.StabilityInferred(parameters = 0). That needs the Compose runtime on the classpath, which I still need to check. Properties without annotations, like serverId and roleName, keep serialising under their own names.

On placement, SdkInitModel keeps @field:, while PayInfo and the others use no use-site target. Gson's annotation should resolve to the backing field either way, but that deserves a check. After this I'll look for leftover uses of the old annotation classes and remove them if nothing references them. A test should deserialise JSON containing "order_id", "pay_url", "payState" and "isConsumed" into PayInfo, and the snake_case referrer keys into InstallReferrerModel. It should assert the values arrive, and then round-trip back to the same keys.